In the upload success path of UploadDcoumentAsync, the local variables holding the renamed document file path and the renamed thumbnail path are named thirdPartyDocUND and thirdPartyUNDPath. These names don't describe what the values are, and they suggest a "third party" concept that this code doesn't involve. That makes the block hard to read and easy to misuse. The variables should be renamed to say what they hold, with behaviour unchanged.

After a successful upload, the code takes the server's file name from dataDict.documentPath and builds a local path via application.getFileName with a "Document_" prefix. It renames the uploaded file to that path. If a thumbnail file exists, it builds a second path "Document_<pkDocumentId>.png" and renames the thumbnail there; otherwise it uses an empty string. Both values are then passed as the last two arguments of the document data object that goes into savePdf. The names thirdPartyDocUND and thirdPartyUNDPath say none of this. Their meaning is unclear, and a reader has to trace the getFileName calls to learn that one is the saved document path and the other is the saved thumbnail path, possibly empty.

I'll rename them to savedDocumentPath and savedThumbPath. I'm not extracting a helper or restructuring the if/else, because the goal is clarity with no behaviour change. Keeping the val-with-branch-assignment shape keeps this purely a rename. Both are locals, so the only other places to update are their renameTo calls, the branch assignments and their two uses in the constructor arguments. The argument order stays document path, then thumbnail path. No test should change outcome. The relevant check is that savePdf still receives the renamed file path and the thumbnail path, or "" when the thumbnail is missing.